When Android recreates the app after a configuration change or process death, the bank account selection sheet in the offline request screen cannot be restored properly. The sheet should come back working, and picking a bank account should still reach the host screen.

Right now WalletBankAccountSheet, a BottomSheetDialogFragment, has only one constructor, and it takes an ItemListener that it stores in callback. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the sheet probably fails at instantiation. So I'm adding an empty public constructor. That creates a second problem: a restored sheet has a null callback, and a selection would go nowhere or hit a null reference.

I don't want to serialize the listener, and replacing the constructor with something like a newInstance factory means changing callers. Instead, in onViewCreated, if callback is null and getParentFragment() is an OfflineRequestFragment, I take its bankSelectListener. This works only if the host shows the sheet with its child fragment manager and bankSelectListener is reachable and set by then. Both still need checking. If the parent is something else, callback stays null, so any use of callback should be null-safe. A test should recreate the host with the sheet open and confirm a selection still reaches the listener.